The view-binding classes in the app call inflate and findChildViewById with raw integer literals instead of the generated R constants. A reader cannot tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are renumbered. These bindings, starting with SettingActivitySecurityBinding, should refer to their layouts and child views through the app's R class by name.

Right now SettingActivitySecurityBinding inflates the layout 2131493778 with attachToRoot false, then calls parent.addView if attachToParent is set. In bind, it walks four required children inside the labelled missingId block: two RelativeLayouts (firstRow, secondRow) and two Switches (setting1, setting2). Each lookup stores its ID in the local id before the null check, so a break reports the first missing view. All of these IDs are bare integers, so nothing ties them to actual resources. If resources shift, the binding could inflate the wrong layout or fail every lookup, and the compiler can't catch it. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.window_travel_apply_detail, R.id.firstRow, R.id.secondRow, R.id.setting1 and R.id.setting2. Keeping the integers and only adding comments would still leave them unchecked.

The control flow doesn't change. The id-before-check pattern, the break-to-error path, and the separate addView all stay as they are. The layout name the number maps to doesn't obviously match the class name, and that probably deserves a look, but I'll keep the existing mapping. The same edit applies to the other binding classes (ItemRegulationTitleBinding, MonthStrokeBinding, OrderStubTvBinding and others): add the R import and use named layout constants. A test should inflate the binding and confirm all four fields are non-null. It should also check that a layout missing firstRow fails with that view's ID in the report.